The checksum a byte stream computes for a local file does not match the standard MD5 of that file's bytes. Binary data, or any content that does not survive decoding as text, comes out with a different digest, so a package's recorded checksums cannot be checked with ordinary tools. The file read for the checksum is also never closed. The checksum should be computed over the raw bytes, and the stream's declared checksum type should be kept. Separately, fragmenting a byte stream should work whatever kind of file location it holds, not only one specific kind.

In the checksum method of ByteStream, the local-file path opens the file with a FileReader. It reads into a char array and then copies each char into a byte array with a plain cast before calling md.update. A FileReader decodes the file with the platform charset, so what reaches the digest is not the file's bytes. Multi-byte sequences collapse, invalid sequences get replaced, and any char above 255 gets truncated by the cast. The copy loop also runs over the whole 4096-slot buffer on every pass, not just the part that was read. On top of that, the reader is never closed.

The fix is to read with a FileInputStream into a byte buffer and pass exactly nb_read_bytes to md.update, with no conversion step at all. I close the stream once the loop ends. The method also starts checksum_type as null. It should start from this.getChecksumType(), so the type declared on the stream is kept instead of being left unset on paths that never assign it. Dropping FileReader leaves its import unused, so that import goes too.

The fragment methods cast fileLocation.iterator().next() to FLocat. The collection is probably typed to a more general location type now, which makes the cast unneeded when only getReference().getFile() is used. Where an FLocat is really needed, to pass to fragmentStream, the cast would fail for any other location type. So I build a new FLocat from the existing location's reference instead of casting. fragmentStream then receives a proper FLocat carrying the same reference and file path. I should still check that fragmentStream does not rely on any other field of the original object.

A test should build a package with a binary data file and assert that the byte stream's checksum equals an MD5 computed independently over the file's bytes. It should also check that the checksum type reads back as MD5. Using a file size that is not a multiple of 4096 makes sure a partial final read is hashed correctly.